The settings screen has no helper for turning a raw byte count into a short readable size such as "3.2 MB". Wherever the settings code needs to show a size, users would see long, unreadable numbers. A small helper that gives compact GB/MB/KB/B text is wanted.

Right now this settings file ends with plusStatusText, and nothing in it formats a byte count. Any size I show, probably for storage or cache figures, would appear as a raw Long, which users can't read at a glance. I want a private function next to the other text helpers. It picks a unit by binary thresholds, 1 shl 30, 1 shl 20 and 1 shl 10, and compares with >= so that exactly 1024 bytes shows as KB and not "1024 B". GB and MB get one decimal, KB gets none, and anything below 1 KiB prints the plain count with "B". I keep it file-private and don't reach for a platform formatter, because the formatting needs are tiny.

Edge cases: negative values fall through to the B branch. Values just under a threshold round upward, so 1023.96 KB prints as "1024 KB", which is acceptable. The decimal separator from format probably follows the default locale, and that is worth a look. A test should pin 0, 1023, 1024, 1 MiB and 1.5 GiB outputs.